The client-detail window's open handler builds its view-log call from three throwaway locals (a log reference, a category string and a message) before one call to fWD_log_. The neighbouring windows log in a single direct statement. We want this window written the same way, with the same log entry, so the handlers are easier to read and keep consistent.

Right now the open handler records the sub-window name and its caller on the activity object, then logs. For the log it assigns traceLog from checkType on vWD_traceLog, builds categorie as "VIEW", builds message as "FEN_FicheClient :: idClient=" joined to vWD_idClient, and calls fWD_log_ on traceLog with categorie and message along with mWD_logInformation. Those locals exist only to feed that one call. I'll fold them into one statement that calls fWD_log_ directly on the checkType result. The argument expressions stay the same, and the level is still read from mWD_logInformation. I'm keeping that field and not putting in a literal level the way SousVue_ReprisePlein does, because changing the level isn't what this is about.

There is no difference in behaviour in how often checkType on vWD_traceLog runs: it already runs twice, and still runs twice. It returns the same object both times and throws on a bad type either way, so the outcome is unchanged. The two activity lines before it, and the record lookup that comes after, stay as they are. A test only needs to confirm that opening the window still writes exactly one VIEW entry with that idClient text at information level.